When a variable-length sequential file (for example RECORD 10 TO 20) ends with a record shorter than the maximum, reopening it in EXTEND mode and writing more records misplaces the new data. Records written after reopening for EXTEND should land in their own slots and read back intact with the earlier ones.

In DynamicRelative's write path, open mode 6 (EXTEND) seeks to theFile.length() and computes recNum as theFile.length()/realRecordSize + 1. This assumes the file length is always a whole number of slots. If the last record was written short, the length probably stops partway through a slot. The appended bytes then start inside that slot, right after the short record, instead of at the next slot boundary. The floor division also gives a record number that no longer matches where the bytes actually go. Reading back afterward by slot would then return mixed-up records. I will round the length up to the next whole slot to get recNum, and seek to (recNum-1)*realRecordSize before writing. Padding every short record to a full slot when it is written would also work, but it changes how every write behaves. Fixing it at EXTEND time keeps the change local.

With this rounding, an empty file still gives record 1 at offset 0, and an aligned file gets the same slot as before. The test should declare a minimum record size of 10. It should write ANN normally, then write BOB with length 10, then open for EXTEND and add CID. Reading back should give all three records in order, then status "10" at end and "46" on a further read.